View models across the fiat, transaction and user modules still wrap their one-shot LiveData signals in `Event2` from `app.common.livedata`. We want them all to use the standard `Event` wrapper, so one-shot events are handled one consistent way across modules.

Right now PaymentContasBancariasViewModel declares `resultStatus` and `resultEvent` as `MutableLiveData<Event2<Int>>` and imports `Event2`. LoginViewModel, ApplyToBecomeBusinessViewModel, TransactionInvestmentListViewModel and TransactionRecordFiatFilterDialogViewModel also declare `Event2` fields, with various type arguments, and import `Event2`. Those four also construct `Event2(...)` values directly. The goal is to retype these fields to `Event` and point the imports at it. I could keep `Event2` as an alias, but that would leave two names for the same idea. A straight rename across the modules is clearer.

This only holds if `Event` offers the same constructor and consuming API as `Event2`. I still need to check that. I also need to check every place that assigns `resultStatus` or `resultEvent`, along with the fragments that observe these fields. A caller that still builds an `Event2` would fail to compile against the new type. Beyond a clean build, a test should show that an `Event` value is delivered to its observer once and is not re-delivered after a configuration change.